In the doorbell trigger settings, tapping the family-member picker row opens the member picker, but the tap is then saved as the picker row itself rather than as the family trigger item. The family option should be what gets checked and saved, so the scene's condition is right.

Right now onClick opens the member picker when the id is siv_door_bell_trigger_family_select. Then, because that view is a SettingItemView, the same click falls through to saveSelection with the clicked view. The picker row is only a launcher, not a selectable condition, so the presenter gets the wrong item. Since saveSelection clears all conditions first, the scene probably ends up without the family condition. The comment already says the picker click goes through updateChecks and saveSelection like any other item, and that is what the code does.

The smallest fix is to keep the fall-through and map familySelectView to familyView before calling saveSelection. That is better than returning early, which would skip the save entirely. I also update the comment to say the family item is saved on the picker's behalf. A test should tap the picker row and check that saveSelection receives familyView and that the family condition is the one stored. Another should check that taps on other items still pass through unchanged.